The month header's arrow callbacks are typed with the project's own unclear zero-argument callback interface, `l50`, and not with Kotlin's standard `Function0`. Callers that already hold `Function0` values cannot pass them to `MonthNavigator` directly. The header, and the callbacks that feed it, should accept the standard type so everything interoperates.

Today `MonthNavigator.Header` and the package-level `header` take `l50` for `onPrevious` and `onNext`. Every click handler in the package implements `l50` and exposes its body through a method called `a()`. That includes the calendar's `vk0` arrows, `StatePairAction`, `OpenDateLambda` and the finance screen's inline lambdas. The interface is an unclear local duplicate of `kotlin.jvm.functions.Function0`. I want to drop it for the standard type instead of adding adapters. Adapters would have to wrap every handler and would keep two parallel callback types.

In this file the change is small. I import `Function0` and retype the two callback parameters in both methods. The arrow labels stay `Object`, and the body is untouched. The wider work is in the other files: every `l50` implementor renames `a()` to `invoke()`, and every direct call such as `fillTask(states).a()` becomes `.invoke()`. I still need to check whether the `v5.g` click parameter and any remaining `l50` users compile against `Function0`. A test should confirm that the previous and next arrows still move the shown month by one in each direction.